The product list adapter calls its networking, image-loading and broadcast libraries through short, unclear names such as `i`, `m.b_2`, `q`, `j`, `r` and methods all called `a`. That makes the request flow hard to read and review. It probably also does not build against the libraries' published API. The adapter should use the public Volley, Glide and LocalBroadcastManager names, matching the sibling adapters and activities getting the same treatment. Behaviour must not change: the same POST endpoints, form fields, retry settings, error filtering and busy-flag handling.

Today the adapter chains three POST requests. The category check runs first. If the server answers "false", a product status check follows, and the add dialog can then insert a seller product. Each request is built from a class referred to only as `i`. Its listeners are anonymous `m.b_2` and `m.a_2` instances whose callbacks are all named `a`. Form bodies come from an overridden `a()`. Errors arrive as `r` and are filtered with `instanceof q || instanceof j`. Retry settings are `com.a.a.d(5000, 1, 1.0f)`, and the queue is reached through `com.a.a.a.j.a(context).a(...)`. Image loading goes through `com.bumptech.glide.c_2.b(context).f().a(url).a(view)`, and the refresh broadcast through `manager.a(intent)`. None of this says what it does. It probably doesn't resolve against the real library types either, which is why I want the public API.

The names map one to one. `i` is a string request, so it becomes `StringRequest`. `m.b_2<String>` becomes `Response.Listener<String>` with `onResponse`. `m.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body override becomes `getParams()`. The retry object becomes `DefaultRetryPolicy` with the same three arguments. The queue call becomes `Volley.newRequestQueue(context).add(...)`. From the error messages and the other files in this set, `q` is `TimeoutError` and `j` is `NoConnectionError`. In the Glide chain, `f()` is `asBitmap()`, the first `a` is `load` and the second is `into`. The broadcast call is `sendBroadcast`. The other files use exactly this mapping, so I keep it consistent. I also watch for the name clash in this file: the imported `j` is an error class, while the fully qualified `com.a.a.a.j` is the queue helper.

I considered going further, for example sharing one request queue instead of creating one per call. That would change runtime behaviour, and this task is only about naming. So I keep one `newRequestQueue` call per request, exactly where the queue is obtained now, and leave the queue question for later. The method argument stays the literal `1` (POST), not a named constant, so the request construction stays the same apart from the names.

The behavioural edges must survive untouched. `isBusy` is set before the category check. It is cleared on the timeout or no-connection path, by the add dialog's Add and Cancel, by the sub dialog's cancel listener and when the refresh broadcast arrives. Other error types still leave it set. That is existing behaviour, and I am not changing it here. The comment describing these paths mentions "q and j", so I update it to name the real error classes. The second comment in the status error handler needs the same fix. The progress bar hiding, the toast text and the `response.trim()` comparisons against "false", "already added" and "not added" all stay as they are.

Beyond this file, the sibling adapters and `MyOrderDet` get the same conversion, and the remaining files should too. Until every call site uses the public names, the project probably won't build. The Gradle dependencies for Volley and Glide still need a look, to confirm they provide these classes. Glide needs a version where `asBitmap()` is called after `with()`.

A test should pin down several things. The three requests are POSTs to the same endpoints. `getParams()` returns the same keys and values, for example "code" and "product" in the category check. Each request carries a retry policy with a 5000 ms timeout, one retry and a 1.0 backoff. A `TimeoutError` or `NoConnectionError` hides the progress bar, shows the toast and clears `isBusy`, while another `VolleyError` does not. After a successful add, a "TAG_REFRESHEDSUB" broadcast carrying the "POSITION" extra is sent.